In the buyer's order list, rows can show stale content from a different order. When a row is reused, an order with no goods keeps the goods layout and item count of whatever order the row last showed. An order whose status has no matching case keeps the previous order's status label and action buttons. Deleting an order removes its row from view, but the list data still holds the order, so the rows that follow can be out of step until a reload happens. Each row should show only its own order, both while scrolling and right after a delete.

In onBindViewHolder I already blank the three thumbnails img_01 to img_03 before binding, because recycled holders would otherwise keep old pictures. Nothing else gets reset. The single-good head image img_onegood_head is set only in the goods branch, so it can carry over. When goods is null or empty, the whole goods block is skipped, and ll_onegooditem and rl_go_goodList keep whatever visibility the last binding gave them. The status mapping only covers certain combinations of seller status and evaluation status. Any other pair leaves tv_order_stauts and the six buttons (tv_pay, tv_comfirmOrder, tv_pingjia, tv_qx_order, tv_delete_order, tv_go_pl) exactly as they were. The existing comments even say so.

I could add an else branch to the status chain, which is the approach taken in the seller-side adapter. The status handling here is more tangled, though: there is a cancelled label driven by the order message, and there are evaluation-status sub-cases. An else at the end could wipe out that label. The simpler fix is to reset at the top. I clear the label text, set all six buttons to GONE, and set img_onegood_head back to img_def. Every branch that matches then turns on only what it needs. The cancelled-with-message label comes before the status chain, so it still survives any unmatched combination. For goods I still add an explicit else that hides both layouts, because visibility is set only inside the goods branch.

The delete success callback currently calls notifyItemRemoved(position) without changing the list. That leaves getItemCount inconsistent with the notification. RecyclerView expects the backing data to shrink when it is told an item was removed. The row also captures position as a final value in its click handlers, so every later row keeps a stale index. My plan is to call list.remove(position) first, then notifyItemRemoved, then notifyItemRangeChanged(position, list.size() - position) so the following rows rebind with their new positions. The refOrder broadcast stays so the screen can still reload. I need to check the case where the last item is deleted. There the range count becomes zero, which should be harmless.

The seller-side adapter has the same class of bug and gets the matching treatment: the goods else branch, the head image reset, an else in its status chain, and the same delete handling. I should keep the two adapters consistent.

Tests should pin down two things. First, when a delete notifies removal, the adapter's item count has already dropped, for example from ten rows to nine. Second, after deletion the list rows shift correctly, so the row at the deleted index shows the next order. On the seller side, it is worth checking that a reused row whose status has no case shows neither a label nor buttons from the row it previously held.